Logging calls across the codebase cast their message argument to Object before passing it to the Logger methods (info, warn, d, debug). The casts add visual noise and make otherwise simple log statements harder to read, for example in the camera manager's flashlight and zoom handling. We want these log calls to read as plain string messages while logging exactly the same text as today. The cleanup should apply consistently across the modules that use this pattern, so new code stops copying the casted form.

Right now the camera manager logs through calls like Logger.info("CameraManager", (Object) ("updateZoom, camera is support,zoomValue is: " + zoomValue)). The message is a String, either a literal or a concatenation, and it gets cast to Object explicitly. Other calls in the same class, such as Logger.warn("CameraManager", "updateZoom, camera is null"), already pass the string directly. So the class is inconsistent, and the casted ones are harder to scan. The cast probably exists to pick an Object-typed overload of the logging method.

The fix is to drop the cast and pass the string as is. That removes the extra parentheses too. Before doing this everywhere, I need to check the Logger overloads. If info, warn, d and debug each have a (String, String) form next to an (String, Object) form, dropping the cast moves the call to the String overload, and I must confirm both produce the same output. The uncast warn calls already in this file suggest a string form of warn exists. For info, d and debug it still needs a look. Another option is to route everything through a single helper, but that goes beyond a readability cleanup. Deleting the cast keeps the change trivial and reviewable.

The edge cases are the concatenations: isFlashlightOn's flashMode can be null, and the concatenation renders it as "null" whether or not the cast is there. In applyZoom, the message built with the loop index i keeps its text. Multi-line concatenations, like the one in the recycler view runnable, just lose the outer parentheses. Nothing in the control flow changes: the FLASH_MODE_TORCH check, the zoom ratio bracketing and the setZoom call stay as they are.

The same pattern shows up in many other classes: view pagers, adapters, view models, behaviour operators, flows and others. I'll sweep all of them so the casted style disappears repository-wide. A test isn't really needed beyond compiling. If anything, a small check that Logger.info with a String message emits the same text as the Object form would pin down that the overload choice doesn't alter the output.